The checkout basket's Epoxy models (walk page title, walk section title, carousel with indicator) rely on unclearly named internals instead of the normal Epoxy model API. We want them usable from Kotlin controllers via DSL-style builders, so screens can add these rows inline.

Right now `addTo` calls `controller.addInternal(this)` directly. `id(CharSequence)` calls an unclear `V0(key)` and returns the builder interface. The title setters poke `data.c` and `data.d` on the `StringAttributeData` holder. I replace these with the public equivalents:
- `super.addTo(controller)`
- `super.id(key)`
- `data.setValue(title)`

The field pair is probably the string value plus a resource id being zeroed, which `setValue` should cover, but I need to confirm that.

`id` now returns the concrete model type. The model implements the builder, so callers typed against the builder still compile. The setters keep updating the existing holder in place, and a null title is still passed through. The same edits go into the page title model.

The carousel's unbound listener drops its generics so it matches the builder signature. Kotlin extensions on `EpoxyController` then construct each model, apply the initializer and call `addTo`.

A test should check three things:
- Each extension adds exactly one model.
- A null id key is accepted.
- A null title survives.